The indicator class in app.indicator2 is getting a clearer name that shows it is a view, and every tab adapter that builds an underline indicator has to follow along, BelleRioTabAdapter included. The wanted outcome is one consistent name across all adapters so they compile and behave as before.

BelleRioTabAdapter imports app.indicator2.LineIndicator and creates one in createIndicator. It already uses the app.navigator package for CommonNavigatorAdapter, PagerIndicator and PagerTitleView, and it already overrides createIndicator. The class is being renamed to LineIndicatorView, so this file breaks until the import and the constructor call use the new name. Here that is the whole job. Other adapters also need their base-class imports moved from app.indicator or a bare navigator package, and their getIndicator overrides renamed to createIndicator, but this one is already on both.

I keep the behaviour as it is. That includes setMode(0), which the comment marks as different from the mode 2 used by the other adapters, and the setup that follows. I am changing the declared variable type only to the new name, and not changing the settings.

A build plus a check that the BelleRio tabs still draw the mode 0 line is enough. A grep for any leftover LineIndicator references is probably worth running too.